Every request the app makes to its server endpoints goes over plain HTTP, so the form data it posts, and the replies, travel unencrypted. All endpoint calls should go over HTTPS instead, with the same paths, form fields and response handling as now.

Today Flow builds a form body from the keysAndValues pairs, URL-encoding each value as UTF-8 and joining the pairs with '&'. It then opens a connection to a hard-coded http base URL plus endpoint and ".php", writes the body with setDoOutput, and reads the reply from getInputStream. The cause is simply the scheme in that string. I only need to change the scheme to https. The cast to HttpURLConnection still holds, because the HTTPS connection class is a subclass of it, so the form building, writing and reading stay exactly as they are. I could pull the base URL into a setting, but nothing here asks for that, so I am keeping the fix small.

There are edge cases. The server has to present a certificate the platform trusts, or every call will now fail at connect time. I also cannot count on a server-side redirect from http, because HttpURLConnection does not follow redirects that change protocol. Other hard-coded http URLs in the project, and any platform cleartext-traffic settings, probably need the same change and still need a look. A test should check that the URL built for a given endpoint uses the https scheme with an unchanged path and ".php" suffix, and that the encoded body is identical to what is sent now.